In the PDF task details screen, two list click handlers cast adapter items to types the adapters already return: the attachment item to TaskAttachment and the suggestion item to String. These redundant casts clutter the code and raise compiler warnings. Remove them without changing behavior, in step with the same cleanup in other activities.

Today both onItemClick handlers wrap the adapter's getItem result in an explicit cast. In one, mAffixListAdapter.getItem(arg2) is cast to TaskAttachment before its other-file id goes to getadjunct. In the other, idreaAdapter.getItem(arg2) is cast to String and put into mTv_changyongjianyi. For the cast to be redundant, getItem has to be declared with the element type, which probably means the adapters are generic or override getItem with a narrower return type. I need to confirm that in each adapter class before dropping the casts. If either one still returns Object, the code stops compiling, and the right fix is to give that adapter a typed getItem, not to keep the cast.

Nothing at runtime changes. The same object is fetched, the attachment still opens through getadjunct with the clicked TextView, and the popup still sets the text and dismisses. There is no logic to test, so a clean compile with no redundant-cast warnings is the check. A quick manual tap on an attachment and on a suggestion confirms both behave as before. The same treatment applies to the similar casts in CheckInWrokActivity and MyMsgActivity, so the cleanup is consistent.